The language setup screen misbehaves in two ways. Running the permission setup a second time keeps permissions left over from the earlier run, so the request can go stale. A 201 response to the create-issue call that has no payload is still treated as success. Each pass should check only current permissions, and a 201 with no data should be handled as a failure.

In `setupPermissionRequest` I call `addPermissionCheck` for fine location, phone state and the others. That probably appends to `permissionsNeeded`, but nothing empties that list first. If the method runs again, for example after the activity resumes or the user returns from settings, entries from the earlier pass stay in it. The request then can include permissions already granted, or the same permission twice. Clearing the list at the start of each pass makes every run rebuild it from scratch. I still need to check whether other code reads `permissionsNeeded` between passes and expects it to persist.

In `createIssue`, success currently means only that the wrapper is non-null and `code == 201`. The success branch probably uses `networkDataWrapper.data` for the Hubspot ticket and the attachment upload, so a 201 with null data could fail there. I add a non-null check on `data` to that same condition. A 201 without data then drops into the existing generic-problem path instead of continuing the flow. Tests should cover calling `setupPermissionRequest` twice and confirming the list holds no duplicates, and a 201 response with null data reaching the error path.